Several outgoing request helpers in GameProtocol have names that misdescribe what they send. One called "logout" actually asks for arena rooms, "craft" sends an attack, and "claim reward" requests the arena bag. Callers read as if they do something else, which misleads anyone maintaining battle, shop, or arena code.

Right now sendLogout, sendCraft and sendClaimReward all build a packet of type 108 whose first byte is 19, the arena/battle group. sendLogout is what the incoming case 9 handler calls after it matches GameState.pendingState.id. ShopScreen's case 13 also calls it, followed by Dialog.showWaiting, so it is a request for arena rooms and not a logout. sendCraft writes sub-byte 10 and then two ints. FarmMenu calls it while BattleManager.effectsRunning is set, passing GameState.currentIndex and 10 + selection, which makes it an attack carrying a map id and an attack value. sendClaimReward is called from BattleManager's case 7 to fetch the arena bag.

I am only renaming these to sendRequestArenaRooms, sendAttack with parameters mapId and attack, and sendRequestArenaBag. The bytes on the wire stay the same. I also need to update every call site: the case 9 handler, ShopScreen, BattleManager and FarmMenu. A search for the old names should come back empty, and any test should check that the encoded packets are byte-for-byte identical to before.